The airplane mode, auto-rotation and unknown-sources checks in DeviceUtils report whatever the setting was when the object was first used. If the user changes one of these settings later, the app keeps acting on the old state. Each check should return the setting as it is at the moment it is asked.

Today isAirplaneModeEnabled, isAutoRotationEnabled and isUnknownSourcesEnabled are plain vals with initialisers. Each one calls Settings.System.getInt or Settings.Secure.getInt through context.contentResolver a single time, when the DeviceUtils object is initialised, and then holds that Boolean for the life of the process. The KDoc even says later changes are not seen. That is the cause: the value is a snapshot, not a query. The smallest fix is to turn each one into a get() property. The public name and type stay the same, so callers keep compiling. I prefer this to adding a ContentObserver that updates a cached field, because the reads are cheap and an observer needs registration and lifecycle handling.

A second DeviceUtils has the same pattern in its private airplaneModeOn, autoRotationOn and unknownSourcesOn vals. It needs the same change so that its is*Enabled getters are also live. Both KDoc comments have to be reworded. A test should change a setting after the first read and check that the next access returns the new value.